ListItemAction still implements the unclear interface `f` and exposes its wire string through an opaque `d()` method. Meanwhile the other GraphQL input enums are moving to Apollo's `EnumValue`. Bring it in line so it serializes the same way. It should also resolve incoming strings it doesn't recognise to UNKNOWN__ rather than failing.

Today ListItemAction takes a plain `rawValue` string and implements the interface `f`. Its only hook is `override fun d(): String = rawValue`. Each rawValue equals its constant's name, so what goes on the wire is just that name. The sibling enums in this package, including MusicProvider, ConnectionStatus and PostDisplayStyle, are switching to `com.apollographql.apollo.api.EnumValue`. Leaving this one on `f` would keep two enum contracts alive. Any code that still expects `d()` would also need a look.

I'll make `rawValue` an `override val` on `EnumValue` and drop `d()`, so the sent strings stay exactly as they are. I'll add a companion `safeValueOf` that looks up values() by rawValue and falls back to UNKNOWN__. That matches the siblings and avoids `valueOf` throwing on strings the server adds later. Callers of `d()` across the project need updating to `rawValue`. A test should check that every constant's rawValue still equals its name, that `safeValueOf` round-trips each one, and that an unknown string returns UNKNOWN__.